The stored-value card detail sheet (CardMoneyDetailActivity) is only tested for what it shows when it first opens. A user can pull the sheet down to refresh it, but nothing checks that the pull fetches the record again and shows the new values. Without that check, a broken refresh could go unnoticed.

Right now the VipTest case opens CardMoneyDetailActivity with extras. It checks that tv_customer_name reads "车主G5单" and that tv_bill_code reads "CZ-G5-1", and then it stops. To cover refresh, I can seed a changed record on the backend for "cardTimesAndCardMoneyBuy/queryCardMoneyDetail" with the same id and a new customerName, "车主G5改". Then I do a real pull gesture and assert that the name view now shows the new value. Calling the reload method directly would be easier, but it would skip the part that actually breaks: the touch wiring of the refresh layout.

For the gesture I'll reuse the shared pull helper from OperateTest and add a static import for it here. The helper sends down, move and up events through the root view, starting near the top of the view it is given, and then idles. Here I give it the name TextView, because it sits inside the sheet's scrollable area. Whether that view really is inside the refresh container still needs a look. If it is not, the pull would miss and the assertion would fail.